The regex engine treats every shorthand class (\D, \s, \S, \w, \W) as if it were \d. So patterns like "/user/\w+" or "\S+\s\S+" fail on ordinary text. Each shorthand should match its standard character set, including the negated forms.

In RegexPredefinedClassPreparer, the switch on the character after the backslash sends every shorthand to appendClass(RegexTokens.CLASS_d_REPLACEMENT). The comment even says so: all shorthand classes map to the digit class. As a result, \w only accepts digits, \s never matches a blank, and the uppercase forms are not negated at all. I want \s to use the POSIX space replacement and \w to use the POSIX alnum replacement plus an underscore. The uppercase forms should be the same content with a leading '^', so the class body negates itself. I'd rather reuse the existing replacement constants than write out character lists by hand. I still need to check that appendClass wraps its argument so that a leading '^' really reads as negation and the '_' lands inside the brackets.

A GiantEngineTest case should use two patterns. "/user/\w+" must match "/user/anna" but not "red shoes". "\S+\s\S+" must match "red shoes" but not "/user/anna", since that input has no blank. Those two inputs pin down letters in \w, the blank in \s, and negation in \S.